A few helper methods in the main plugin class are harder to read than they need to be. Adding a buddy reads the buddy list from the userdata twice. Fetching a buddy list goes through throwaway locals. The hitch and leashed-mob lookups declare their loop variables outside the loop, and one of them casts the same entity twice. I want these tidied so the code is easier to follow and review, with no change in behaviour.

When a buddy is added, the method already holds a `buddies` list read from the userdata. The duplicate check still calls `userdata.getStringList("buddies")` a second time, and then the method adds to and saves the first list. Checking `buddies.contains(buddyName)` directly reads more clearly. It stays an exact, case-sensitive match against the list just read from disk, as the comment says, assuming `buddies` is that same freshly read list and nothing changes it in between; I'll confirm that above the check. `getBuddylist` stores the config and the list in locals only to return them, so it can become a single return of `getUserdata(player).getStringList("buddies")`.

In the hitch lookup, `LeashHitch hitch` is declared before the loop and reassigned each pass. Declaring it inside the loop keeps its scope tight. The leashed-entity lookup has the same pattern with `castEntity`, and it also re-casts `entity` on return even though the cast value is already in hand. I'll rename that local to `livingEntity` and return it directly. Both scans keep their current semantics: the first matching hitch wins, and only the first mob whose holder is `==` to `leashHolder` is returned. A test should pin exactly that. Adding the same buddy twice must leave one entry and report the second as a duplicate. `getBuddylist` must return the stored names. The two lookups must still return their first match, or whatever they currently return when nothing matches.